The category-loading callback on the merchant "feedback info error" screen no longer matches the activity it serves. It calls a static refresh helper and an error handler under names the activity probably no longer offers. The callback should work against the activity's current members, with the same loading and error behaviour.

Right now, on success the callback fills `categoryList`, selects the first category and its first second type, and refreshes the picker through the static `MerchantDetailFeedbackInfoErrorActivity.refreshCategoryList(activity)`. Then it enables `categoryLayout`. On error it calls `activity.handleError`, refreshes the same way and disables `categoryLayout`. The sibling callbacks (area, brand, follow and others) are being moved the same way. Their static helpers become instance methods, and `handleError` becomes the activity's error entry point, now called `sendRequest`. That name is unclear for an error handler, but it is the member the callbacks are meant to call. I'll match the area callback's instance call, `updateAreaFragment`, instead of keeping a static bridge that passes the activity back into itself.

The order must stay the same. On error, the error handler runs first, then the refresh, then the row is disabled. On success, the selections are set before the refresh. A test should check that success refreshes the category picker and enables the row. It should also check that an error still refreshes the picker but leaves the row disabled.